The bitmap loader's load path is hard to follow because its local names mislead. The path returned by the resolver is called as if it were a language-specific url. The request's cache key is fetched repeatedly and stored under names that suggest it is a hash code. Cancelling a queued task and spotting a duplicate request both assume one particular queue class behind the thread pool, so they break if the pool is built differently. I want the loader readable and independent of the pool's queue type, with identical caching and decoding behaviour, as part of a wider naming cleanup.

Right now the load method copies the request url into a local called langUrl and, when a pathResolver is set and the resolver is not disabled, replaces it with the resolved value. That value drives local decoding, the "videothumbnail:" branch, the check for a leading "http", and every call to processor.process. The comment already says the cache keys still come from the request url, but the name langUrl hints at a language-specific url, which says nothing about its role. I'll rename it resolvedPath so the name matches the comment.

The key handling is messier. The method stores request.getCacheKey() in requestHash for the memory lookup, then calls request.getCacheKey() again for BitmapUtil.generateKey, again for DiskCache.load, and once more for DiskCache.save. The hashed result sits in a local called hashCode, which reads like Object.hashCode. I'll take the key once as cacheKey and use it everywhere, and call the generated value hashedKey. The comment notes that this is the same hashed key getCachedBitmap computes. That only holds if getCacheKey returns the same string each time, which it probably does. It still needs a look, because a key that changes between calls would already have split memory and disk entries. Taking it once makes every lookup and put within a load agree.

The second problem is in the cancel path and in the check for an equal queued request. Both cast exec.getQueue() to ArrayBlockingQueue<Runnable> only to iterate it. Iteration is part of the BlockingQueue interface, so the cast adds nothing. It also ties the code to how BitmapUtil.getThreadPool builds its executor. If that pool uses another queue type, these paths throw ClassCastException as soon as they run. Iterating the queue returned by getQueue() directly works for any pool configuration. After that the ArrayBlockingQueue import has no other use and can go.

I'm keeping the cast of each element to LoadTask. Only LoadTask instances are probably submitted to these pools, and widening that check would be a behaviour change rather than a cleanup. I'm also leaving alone the order of the memory put, the disk save and the processor call. The memory cache still keeps the unprocessed bitmap. Only network results are written to disk, and the callbacks get the processed copy. The snapshot of memoryCache taken at the start, which survives a release() running meanwhile, stays as it is.

This belongs with renames elsewhere in the project, such as checkPerssion becoming checkPermission and the storage-availability method name being corrected. Callers of any renamed public method need updating, and I should search for them, including tests. The load method itself has no public surface change, so nothing outside depends on its locals.

Tests should pin down that behaviour is unchanged. A request with a resolver should be cached under the hash of the request's cache key, not of the resolved path, and processor.process should receive the resolved path. A bitmap decoded from a local path should be findable in memory on a second load. A network result should be saved to disk under the same key. For cancellation, a test that builds the pool with a queue that is not an ArrayBlockingQueue and cancels a queued task by its id would fail today and pass afterwards. The duplicate-request check should still hand back the existing task's id.